The members injector for the high school recruit activity is typed against an interface and a provider type whose names (`n.a` and `q.a.a`) are unclear. It does not read as a Dagger members injector, and it probably does not line up with the other generated injectors or with the code that calls `create`. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, matching the sibling activity injectors. Behaviour must not change: every provider has to keep feeding the same field as today. That matters most for the two FirebaseAnalytics providers and the two PicassoHelper providers.

Right now `HighSchoolRecruitActivity_MembersInjector` implements `a<HighSchoolRecruitActivity>`, imported from `n.a`. All ten provider fields, the constructor and the static `create` factory use `q.a.a<T>`, and `create` returns `a<HighSchoolRecruitActivity>`. It is unclear what those two names refer to. The class comments describe the real behaviour: the constructor only stores the providers, and `get` is called on each one inside `injectMembers`. So the intent is plainly the Dagger members-injector contract, just under names nobody can read.

The fix I want is a type substitution, not a restructuring. The class will implement `dagger.MembersInjector<HighSchoolRecruitActivity>`, and every `q.a.a<T>` becomes `Provider<T>` from `javax.inject`. I prefer importing `Provider` over writing `javax.inject.Provider` out in full. The same class appears ten times in fields and ten times in each ten-parameter signature, and full qualification would make those long signatures harder to scan. The sibling injectors for the club team recruit activity, the simple student athletes activity and the club team edit activity get the same treatment, so this class should look like them. `create` will return `MembersInjector<HighSchoolRecruitActivity>`. I will leave its body alone: it still forwards the ten providers to the constructor in the same order.

The part that needs care is order. `analyticsProvider` and `analyticsProvider2` are both FirebaseAnalytics providers, and `picassoProvider` and `picassoProvider2` are both PicassoHelper providers. As the existing comments warn, swapping either pair still compiles. `analyticsProvider` and `picassoProvider` go to the `BaseActivity_MembersInjector` setters, while the `2` variants fill this activity's own `analytics` field and the `picasso` field passed to `RecruitRecyclerAdapter`. So I will keep every field declaration, parameter and constructor argument in exactly its current position and name, changing only the type. This parameter order also differs from the simple student athletes injector, where `presenterProvider` comes before the second PicassoHelper and FirebaseAnalytics pair. I must not "normalise" one to match the other.

Some things still need a look. The body of `injectMembers` is presumably written against `MembersInjector.injectMembers` and `Provider.get`, given the comments, but I should confirm the method names agree with the new interfaces. I should check that the `BaseActivity_MembersInjector` static setters it calls accept the values it passes. The component or module code that calls `create` or stores the result probably has to expect `MembersInjector<HighSchoolRecruitActivity>` and pass `Provider` instances; if it is still typed against `a` or `q.a.a`, it will no longer compile and must move with this class. Other injectors in the project that still use the old names should move too, so the codebase does not end up half converted.

On edge cases, nothing about timing changes. The constructor still stores the providers without calling `get`. Whether two `get` calls return the same instance still depends on how each provider was built, not on this class. Null handling is untouched as well. I am adding no checks, so a null provider behaves exactly as before.

A test should build the injector through `create` with ten distinct providers. The two FirebaseAnalytics providers should return different instances, and so should the two PicassoHelper providers. After `injectMembers` on a `HighSchoolRecruitActivity`, the test should assert that the base class's analytics and picasso fields hold the values from the first providers. The activity's own `analytics` and `picasso` fields should hold the values from the `2` variants. The presenter, navigator and other fields should each come from their matching provider. It should also assert that the object `create` returns is usable as a `MembersInjector`. Beyond that, compiling the whole project is the main check that every caller has been updated.